The kalma pager adapter is hard to read and maintain. Its superclass, the fragment manager type, the page-count override, the call that hands arguments to each fragment, and the call that fetches the application context all appear under short, unclear names instead of the documented support-library and Facebook SDK names. The sibling screens are being cleaned up the same way. The adapter should read like ordinary Android code, with the same page count, the same resource lookup and the same fallback toast.

Right now KalmaPagerAdapter extends a class named t and takes an n in its constructor. It overrides a() to return pageCount, reaches the application through com.facebook.d.f(), and passes the bundle with g(args). The logic is fine. The page title is lowercased with Locale.US, spaces become underscores, and the result goes to getIdentifier as an "array" in the "and.cdz.ayatalkursi" package. If the id is above 0 the string array is loaded; if not, a "Data Not Found" toast appears and the fragment gets an empty array. The only problem is that none of the names say what they are, so it takes guesswork to tell which lifecycle or adapter method is being overridden.

I am keeping all of that behaviour and only giving every symbol its real name. The superclass becomes FragmentStatePagerAdapter, the parameter becomes FragmentManager, a() becomes getCount(), g becomes setArguments, and every com.facebook.d.f() call becomes FacebookSdk.getApplicationContext(). I am choosing the state adapter here, not FragmentPagerAdapter like MainPagerAdapter, because t is probably the state-saving one and switching would change how pages are kept in memory. The context could also come from the fragment manager's host, but that would change behaviour, so I am not making that swap now.

KalmaFragment has to change alongside this so it reads its "pos" and "kalma" values through getArguments(). I still need to check where this adapter is constructed so the caller passes a real FragmentManager. A test should confirm that getCount returns the constructor's pageCount, that each fragment's arguments carry "pos" and "kalma", and that an unknown title still shows the toast rather than crashing.